The screen for adding a callback door sensor does not follow the same conventions as the other add-device screens. It sets up its button inline rather than through the usual view-setup step, and it calls the toast helper and the native slave-scan handle through unclear short names that differ from the ones its sibling screens use. The wanted result is that this screen uses the same shared, readable toast and scan entry points and the same view-setup structure as the others. Its behaviour must stay exactly as it is, so the project stays consistent and can still be built as the shared helpers are renamed.

Today onCreate registers the broadcast filter and then wires the click listener on scanf_btn directly, with a comment explaining that this has to come after setContentView. When a broadcast arrives, loadingDialog is dismissed and a toast is shown through ToastUtils.a for the repeat, full and add-fail cases, while thinkerSubSetOk finishes the activity. A click sends thinkerScanSlaveReq through GlobalData.soLib.h with byte 0 and shows the dialog. Cancelling the dialog removes timeoutTask from timeoutHandler and resends the request with 5. The names ToastUtils.a and soLib.h are unclear. The sibling screens for water leak, smoke and scene board use ToastUtils.show and soLib.thinkerHandle instead, so the project reaches one helper through several names.

I am moving every add screen onto ToastUtils.showToast and soLib.slaveHandle together, so that there is one name for each helper. I am also moving the button wiring into an overridden initView, which AddIRSoundAlarmAty already has, and calling it at the end of onCreate. The ordering comment stays true: initView still runs after the layout is inflated. I am not wiring the button from the base class, because each screen sets up different views. For example, the scene board screen also looks up an image and reads a devType extra. One thing still needs a look: whether BaseActivity calls initView itself at some point. If it did, the listener would be set twice, or set before the layout exists.

The request arguments must stay the same, including the 0 and 5 bytes, the false flag and the cancel-then-resend order. A test should pin down that pressing scanf_btn sends the request with 0 and shows the dialog, and that cancelling removes the pending timeout and sends 5. It should also check that each of the three failure broadcasts shows its own string resource and that thinkerSubSetOk finishes the activity.